Use cases such as HistoricalDataUseCase return their requests as `nc.x_2<...>` or `rx.RxSingle<...>`. These names are unclear and inconsistent, which makes the code hard to read and to use with standard tooling. The request builders should return the standard RxJava `Single` so the codebase uses one reactive type.

Right now `createHistoricalObservable` is declared to return `x_2<DefaultResponse>`, imported from `nc`. It is unclear what that type is beyond a single-value reactive wrapper. Sibling use cases such as PasswordVerifier, ProdDeviceCheck and DataDownloadUseCase use the same type. ResendOtpCall, LogoutCall and others use `rx.RxSingle` for what looks like the same idea. I'm switching all of them to `io.reactivex.Single` rather than keeping a local alias, because one well-known type is easier for readers and lets callers use the ordinary RxJava operators. The method body, the premium/consumer plan label and the millisecond-to-second truncation stay as they are; only the declared type and the import change.

This only compiles if `DataRepository` and the other repositories return `Single`. The same goes for `UseCaseRunner`'s execute and createRequest/buildUseCase signatures. Those still need a look and probably change in the same pass. A test should confirm that `createHistoricalObservable` returns a `Single` that emits the repository's `DefaultResponse` unchanged.